The tinted-icon lambda in app.translate.ui2 is written against types and calls with unclear short names: the composer is `x0.o_2`, its calls are `D()`, `R()`, `Y(...)` and `p(false)`, the icon call is `G0_2.a`, the fixed colour is `R0.w_2.c`, and the return value is `Unit.a`. Nobody can tell what it does without cross-referencing. It should use the standard Compose runtime, resource and Kotlin types, so the lambda reads plainly and compiles against the real APIs. What it draws and when it skips must stay exactly the same.

Today TintedIconContent implements an opaque `m9.Function2` and switches on `selector`. In both branches it casts the first argument to `x0.o_2` and skips drawing when `(changed & 3) == 2` and `D()` is true. Judging by the comment, `D()` means "skipping" and `R()` means "skip to group end". Selector 0 draws drawable 2131231010 with an empty description. The default branch picks 2131231091 or 2131231010 depending on `useAltIcon`. It then opens group 2027054878 with `Y`, reads string 2131886440 only when the alt icon is off, closes the group with `p(false)`, and draws. None of these names says what it is, and that is the whole problem.

I'll map each call to its real Compose counterpart. The composer becomes `Composer`, with `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(2027054878)` and `endReplaceGroup()`. Painters come from `PainterResources_androidKt.painterResource` and strings from `StringResources_androidKt.stringResource`. The interface becomes `kotlin.jvm.functions.Function2` and the return becomes `Unit.INSTANCE`. The drawing call and the fixed colour go through `IconBridge.Icon` and `ColorBridge.getGray()`. I'd rather not call the material Icon or a colour constant directly from Java here, because the bridges keep that boundary in one place. I could keep the old `PainterResources.painterResource(id, flags, composer)` wrapper, but its argument order differs from the real function, which takes the composer before the flags. Keeping it would leave a second, confusing signature around, so I'll call the real one and reorder the arguments. `stringResource` also needs an explicit `0` changed-flag that `getString2` did not take.

Behaviour has to stay identical. The resource ids, the group key, the flag values 6 and 0, and the Icon flags (48, 4) and (0, 4) all stay as they are. The null description for the alt icon versus the empty string in selector 0 also stays. The one thing I can't confirm from this file alone is whether `ColorBridge.getGray()` resolves to the same colour as `R0.w_2.c`, so I need to check that. The class comment still names `R0.w_2.c` and will need updating too. The start and end group calls must stay balanced around the string read in the default branch.

Sibling lambdas should get the same treatment at the same time. The drag handler OffsetDragLambda moves to `Function2`, `MutableState`, `PointerInputChange` and `Unit.INSTANCE` in the same way. A test should check four things: both selectors skip when `(changed & 3) == 2` and the composer is skipping; selector 0 always uses 2131231010 with an empty description; the default branch uses 2131231091 with a null description when `useAltIcon` is set, and otherwise uses 2131231010 with the 2131886440 string; and the tint switches to the fixed colour whenever `useAltIcon` is true.